Two problems with class reminders. First, a reminder whose weekday and time have already passed this week fires right away instead of a week later. Second, the overlay-permission prompt is driven by the wrong check. Apps with overlay permission are still asked, and the check does not reflect the real "draw over other apps" setting. Reminders should land in the future, and the prompt should appear only when overlays are truly not allowed.

When MainActivity schedules a class alarm, it sets the calendar's DAY_OF_WEEK and time. It never checks whether that moment is already behind us in the current week. If today is Friday and the class is Thursday, or it is today at 00:00, the trigger lands in the past, and AlarmManager delivers it at once. The fix is small. After building the calendar, if its time is at or before System.currentTimeMillis(), add one WEEK_OF_YEAR. I compare with <= so an exact match also moves to the next week. The overlay check calls checkSelfPermission on SYSTEM_ALERT_WINDOW, but Settings.canDrawOverlays is the check that actually reflects the user's toggle on API 23+. I'll switch to it and drop the now-unused PackageManager import.

In MainActivityTest, I'll add a test that schedules today's weekday at 00:00. That time is essentially always already past. It should assert that the trigger time is in the future and no more than seven days away. The overlay dialog test needs ShadowSettings.setCanDrawOverlays. With overlays allowed, no AlertDialog should appear. With them disallowed, the existing button behaviour should still hold. Separately, the WebViewActivity mixed-content mode changes from 0, which is MIXED_CONTENT_ALWAYS_ALLOW, to MIXED_CONTENT_NEVER_ALLOW, and its test asserts that value. The image chooser also needs to build an empty intent array when there is no camera intent.